Our logging calls pass raw integers as levels, for example RtbLog.isLoggable(3) and RtbLog.log(6, ...) in BannerShowRunnable.showAd, and the same pattern repeats across the SDK. A reader has to know that 3 means debug and 6 means error, and some places carry comments just to explain the numbers. The calls should use the named Android log levels so every call site says what it means. Logging behaviour must not change at all: the same messages at the same levels, under the same conditions.

Today showAd guards each message with RtbLog.isLoggable and then calls RtbLog.log with a bare integer. The start message "Banner did start showing ad", the "already displays on screen" message when state is 202, and "Stop schedule expiration" all use 3. The null getAdController() message and "Banner is not ready" use 6. Elsewhere the same thing happens with 5 for warnings. A comment in RewardedVideoAdapter.handleError already says that 5 and 6 match android.util.Log WARN and ERROR. That tells me the numbers are meant to be the platform constants and have just been inlined. The only problem is readability, and a magic number could easily be mistyped.

My plan is to import android.util.Log and replace 3 with Log.DEBUG, 5 with Log.WARN and 6 with Log.ERROR, in both the guard and the log call at each site. I could add constants to RtbLog instead. But the values already equal the platform's, and the SDK is Android-only, so using Log's constants directly adds nothing new and keeps RtbLog's integer API as it is. Since the values are identical, behaviour stays the same. I still need to go through every call site and pair the isLoggable argument with the log argument so the two never drift apart. Comments that only decode the numbers, like "6 is the error log level" in VastParseCallback, are no longer needed and should go or be reworded. Other numeric uses, such as state 202, are not log levels and stay as they are.

The same replacement applies in ExpirationListener, RTBUserTargeting, VastParseCallback, RewardedReceiver, AdLoader and RewardedVideoAdapter, plus any other files that call RtbLog this way. A test can check that Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6. It should also confirm that a fake RtbLog sink still receives each message at the same level as before, for example that "Banner is not ready" is logged at the error level.